The overlay presenter still calls RxJava stream operators by short, unreadable names, such as U for mapping and aC for subscribing. Readers have to guess what each call does. The visibility stream wiring should use the standard operator names so the flow reads plainly, with its behavior unchanged.

In MessageOverlayPresenter, overlayVisible is built from an initial ValueObservable. It is combined through s(...) with visibilityFlow mapped by SwitchFunction9(9), and then y() and ag() are applied. Later, when the view holder is created, visibilityFlow is subscribed with ObservableFilter(this, 18). The calls on visibilityFlow are U and aC. Other classes are getting the same treatment: their Z, aC/aH, V, v and j calls become observeOn, subscribe, map, distinctUntilChanged and combineLatest. So I rename U to map and aC to subscribe here, and I pass the same arguments.

I leave s, y, ag and the aC on overlaySubject alone for now. I'm not sure enough of what they map to, and a wrong guess would change behavior. Since only names change, I still need to check that map and subscribe exist on the visibilityFlow type with the right signatures. A test should pin down two things: overlayVisible still follows the mapped visibility values, and the subscriber tagged 18 still receives each emission.